The component class that wires the product detail screens no longer matches the interfaces and field-setter helpers it relies on. The override for the datasheet fragment and the one for the product detail fragment use method names the injector interfaces probably no longer declare. The setter calls for the base product detail fragment use names like setFilterState and setPriceHandler that say nothing about the repository each one receives. The product detail setters mix type-based names with provider-based names. I want the wiring to compile against the current contracts and each dependency to land in the field named for it.

Right now the component's fragment section overrides injectDatasheetFragment for DatasheetFragment and injectFields for ProductDetailFragment. The second one forwards to the private injectProductDetailFragment helper, and the first one does nothing. Two private helpers, injectBaseProductDetailFragment and injectProductDetailFragment, each pull eight singletons from applicationComponent providers and pass them to static setters on BaseProductDetailFieldSetters and ProductDetailFieldSetters. The providers are baseProductRepositoryProvider, productRepositoryProvider, lastSeenRepositoryProvider, accountRepositoryProvider, priceAlertRepositoryProvider, notedEntityRepositoryProvider, deviceTokenRepositoryProvider and dataRepositoryProvider.

The cause is a naming mismatch. The injector interfaces probably declare a single overloaded inject method now, so the @Override annotations on injectDatasheetFragment and injectFields no longer match anything. The base setters have names like setFilterState, setAvailabilityModel, setReviewSource and setIdResolver. These don't describe the repository being passed in, and they are unlikely to match the member-injection helpers that exist. The product detail setters name some targets by the value's type (injectProductDataLoader, injectProductSyncRepository, injectPriceAlertRepositoryImpl) and others by the field. That leads to a real hazard. injectPriceAlertRepository currently receives the PriceAlertRepository that comes from deviceTokenRepositoryProvider. So the price-alert field is probably being filled with the device-token object, and the real PriceAlertRepositoryImpl goes to a differently named setter.

I'll fix this by renaming to one convention: each setter is inject followed by the field it fills, and each field is named after its provider. That gives injectBaseProductRepository, injectProductRepository, injectLastSeenRepository, injectAccountRepository, injectPriceAlertRepository, injectNotedEntityRepository, injectDeviceTokenRepository and injectDataRepository on both setter classes. The two overrides both become inject. I'm not changing any provider or cast. Each get() call keeps its current cast, such as ProductDataLoader for the base product repository and PriceAlertRepository for the device-token provider. Only the target names change. Another option would be to rename the helpers and fields to match this file's old names. That would spread odd names like setRegionHolder through the fragments, and it would keep the price-alert and device-token targets ambiguous. So I'm aligning this file to the field names instead.

The edge case I care about most is the price-alert and device-token pair. After renaming, PriceAlertRepositoryImpl goes to injectPriceAlertRepository and the device-token value goes to injectDeviceTokenRepository in both helpers. The behaviour of injectPriceAlertRepository in ProductDetailFieldSetters therefore changes. It used to receive the device-token provider's object and will now receive the price-alert one. I need to check that the field types in ProductDetailFragment and BaseProductDetailFragment accept those casts, or the build will fail on the argument type. The DatasheetFragment inject body stays empty. I still need to confirm that this fragment really has no injected members, rather than it being a gap I'm leaving in place.

Nothing else in this file needs to change. I still need to check that the fragment classes call inject on the component with the expected fragment type, and that both setter classes expose exactly these eight static methods with matching parameter types. The remaining overrides in this region should also be checked against the interfaces in case they drifted the same way.

A test should build the component, inject a ProductDetailFragment and a BaseProductDetailFragment, and assert two things for each of the eight fields. Each field must be non-null, and it must be the same instance the application component's matching provider returns. The price-alert field must hold the price-alert repository instance, not the device-token repository instance. A second check should confirm that injecting a DatasheetFragment through inject completes without error.